The carousel keyline code has local variables whose names say something different from what they hold, and that makes the layout math hard to follow and easy to get wrong. In both createKeylineList and createKeylineListFromItemSize, the value converted from CarouselSizes.AnchorSize is named as if it were item spacing, even though a separate itemSpacing parameter is also in use. In the excess-item trimming loop, the count taken from params.mediumCount is named as a large count. I want these names to match what they actually hold, with no change in behavior, so that future changes to the keyline math are less error-prone.

Both keyline builders compute `with(density) { CarouselSizes.AnchorSize.toPx() }` and store it in a local called `itemSpacingPx`. That value is the anchor size in pixels. In createKeylineList it goes into createLeftAlignedKeylineList as the two arguments after `itemSpacing`. In createKeylineListFromItemSize it is passed as the first argument of calculateMediumSize, and it feeds `leadingSpacing` through `maxOf(minOf(itemSpacingPx, itemSize), mediumItemSize * 0.5f)` and also `trailingSpacing`. Meanwhile a real `itemSpacing` is passed right next to it. So a reader sees `itemSpacing` and `itemSpacingPx` together and naturally assumes one is the pixel form of the other, which is false. The trimming branch has the same kind of problem. It runs when `params.totalItemCount() > itemCount` and copies `params.mediumCount` into `adjustedLargeCount`. It then decrements that variable only while it is above 1, following the comment about dropping small items first and then medium ones. Later the value is passed as the medium count argument, right next to `mediumSize`, while large items use `defaultLargeCounts`. The name contradicts the comment and the call site.

The fix I'm choosing is a pure rename: `anchorSizePx` for the pixel anchor value in both functions, and `adjustedMediumCount` for the trimmed medium count. Another option would be to compute the anchor pixel value once in a shared helper. I'd rather keep it local in each function, since they are independent entry points and each already has `density`. Changing the trimming logic itself is out of scope. This is a naming fix, and the decrement conditions and loop structure must stay exactly as they are.

Every use needs updating together. In createKeylineList that means the declaration plus both arguments to createLeftAlignedKeylineList, and for the medium count the declaration, the `when` condition, the decrement and the `intArrayOf` argument. In createKeylineListFromItemSize it means the declaration, the calculateMediumSize argument and both spacing expressions. Nothing else changes, and no other file should reference these locals, so the compiler will catch any use I miss.

Since behavior is unchanged, the existing keyline tests should pass untouched. If coverage is thin, a useful test would pin the output of both functions for a few sizes. One case should have more items fitting than `itemCount`, so the trimming path runs and the medium count is kept at a minimum of one. Another should leave remaining space, so a fractional medium item appears and the leading spacing reflects the `maxOf`/`minOf` expression. That guards against an accidental swap of arguments during the rename.